In the settings screens, the composable helpers EntryProviders and SaveableEntry name their SaveableStateHolder parameter "saver". That name is misleading: the object is not a saver but a state holder whose provide method scopes saved state to a back-stack entry id. The same name appears in comments and in the restart callbacks, so a reader following the slot and bit-mask notes has to map "saver" back to its type every time. The parameter, its uses and the comments that mention it should call it by what it is, with no change in behaviour.

Today EntryProviders takes a NavBackStackEntry, a SaveableStateHolder called saver, a ComposableContent, the composer and a changed mask. It checks whether entry and saver changed instances to decide whether to skip. If it does not skip, it provides the entry as the view model store owner, lifecycle owner and saved-state registry owner, and hands saver and content to a ProvidedContent lambda. SaveableEntry takes the same holder under the same name. It builds a dirty mask from it and from content, gets a BackStackEntryIdViewModel, stores a HolderReference to saver in holderRef, and calls saver.provide with the view model's id. Both functions also capture saver in their restart blocks, ThreeArgRestart and TwoArgRestart.

The problem is only the name. In Compose, "saver" usually means an object that turns a value into saveable form, which is a different idea from a SaveableStateHolder. The comments make it worse: the note that "saver's slot 0 moves to the callee's slot 2" and the note that holderRef "always points at the current saver" both read as if a second kind of object were involved. I will rename the parameter to stateHolder, which matches the type and what provide does with it.

I am keeping this as a plain rename inside these two methods. I will not touch ProvidedContent, HolderReference or the restart classes. They take the holder by position, so their constructor calls only need the new local name. The group keys (233973821, 1808964477, 832919318), the masks 0x93 and 0x13, the expected values 146 and 18, and the shift and mask in dirty << 6 & 0x380 | dirty & 0x70 stay exactly as they are. Those numbers encode slot positions, not names, and the slot comments still describe them correctly once they say stateHolder. Parameter names are not part of a Java method's call signature, so callers elsewhere should be unaffected. Other helpers in the file may still use "saver" for the same type, which is probably worth a look, but I am limiting this to these two.

The edge case to watch is order. In EntryProviders the holder is slot 1, checked with 32 and 16. In SaveableEntry it is slot 0, checked with 4 and 2. TwoArgRestart gets changed and 3 before the holder and content. I need to swap every occurrence of the name without moving any argument, and I must not miss any: a leftover saver in code would not compile, but one left in a comment would, so the compiler does not catch every one.

Since behaviour should not change, a test should confirm that nothing moved. An entry whose entry and holder are unchanged should still skip. A SaveableEntry recomposition should still set holderRef to the current holder and call provide with the view model's id and the same changed bits. Saved state should still survive when navigating away and back. The existing navigation tests should pass unchanged.